The user tracking fetch use case still implements its stream callbacks against an unclear interface, o_2, imported from a package named jv. It should use the standard RxJava 3 function interface instead. The same cleanup is going on in other use cases and presenters. While this odd dependency remains, the code is harder to read and tied to an unexplained package. The three mappers should keep their behaviour exactly as it is. Those are the tracking state mapper, the response-to-config mapper and the error fallback.

Right now UserTrackingFetchUseCase defines three nested callbacks, and all of them implement o_2 from the jv package. TrackingMapper writes the prompt flags into the cached ViewState held in a Ref.ObjectRef, then passes the wrapper on as an ObservableSource. TrackingResponseMapper hands the wrapper to SearchRequestMapper.map2. TrackingErrorFallback turns a Throwable into a config with every flag off. Each one overrides a single apply method, which matches the shape of RxJava 3's Function. The module is moving its references over to the real RxJava types, such as Function, Function4, Observable and ObservableSource, so this file has to move as well.

The plan is to change the import and the three supertypes to io.reactivex.rxjava3.functions.Function and keep the generic parameters and apply bodies as they are. I'll keep the named mapper classes rather than swap them for lambdas. They carry the comments that explain the caching and fallback behaviour, and keeping them keeps the change small. Function shares its simple name with Kotlin's function types. That shouldn't cause a clash, because the explicit import takes precedence over Kotlin's default-imported kotlin.Function. Still, I need to check that nothing else in the file uses Function unqualified. Rx's Function.apply declares throws Throwable, and Kotlin is fine with overriding it without a throws clause.

Next I need to check that the call sites passing these objects to flatMap, map and onErrorReturn still compile with the Rx signatures. I also want to make sure nothing else in the project still depends on jv.o_2. A test should pin down three things. The cached ViewState, or a fresh ViewState(false, false) when nothing is cached, ends up with the prompt flags. The mapped config equals map2's output. An upstream error produces a single all-off config and then completes.